When clinic records such as fitness certificates, invoices and doctors are uploaded, "uploadedAt" carries a time read from the device when the map is built. That time is wrong if the device clock is off, and it changes on every rebuild. We want Firestore to stamp it at write time.

In FitnessCertificate the upload map ends by putting "uploadedAt" as UploadTimestamp.create(). That is a value made on the device when the map is built. The sibling models do the same thing with Clock.now(), Clock.uploadTimestamp() or a9.Clock.timestamp(). Several of their comments note that two builds of the same object differ in this key. The real problem is that the value follows the device's clock and the moment of serialisation, not the moment of upload. Using FieldValue.serverTimestamp() as the value makes Firestore fill in its own time when it commits the write. It also makes every build of the map the same.

I'd rather not fix one shared Clock helper, because the models call different helpers. Putting the sentinel in each model is direct and makes the intent plain. The UploadTimestamp import goes away here. Whether that class is still used anywhere else needs a look.

Any code that reads "uploadedAt" back out of the map before upload, or compares two built maps, will now get a sentinel and not a value. Those callers need checking. A test should assert that the key holds FieldValue.serverTimestamp().